The franchise ("招商") module's data-binding mapper cannot resolve its layouts to their real binding classes. It points at binding types in a bare `databinding` package instead of the module's generated `com.dorromex.youchelai.investment.databinding` classes. It hands the image-advertise row an `UploadService` instead of its binding. It also does not answer the BR-id-to-name query that the data-binding base mapper asks for. As a result, the market, franchisee, management, information and project screens cannot be inflated through data binding. Every investment layout should map to its own generated binding so these pages open and work.

Today this mapper imports about two dozen binding types from a bare `databinding` package, such as `ActivityFranchiseeManageBinding`, `RecycleItemC3ServiceBinding` and `FragmentMarketBinding`. Only the modify-project and market-item bindings come from the module's own `com.dorromex.youchelai.investment.databinding` package. The bare package is probably not where anything is generated, so those names resolve to nothing useful. The `investment_recycle_item_image_advertise` case is plainly wrong: it constructs an `UploadService` from the component and view, and a comment claims this matches the import. The class also has no `convertBrIdToString` override, which the `DataBinderMapper` base probably requires. The Kotlin side already says where the right types live: callers such as `ApplyJoinInDialog` and `InvestmentActivity` now import `InvestmentDialogApplyJoinInBinding as DialogApplyJoinInBinding` and similar aliases.

The root cause is a naming mismatch. The generated classes carry the layout's `investment_` prefix, while this code uses short names without it. Kotlin can bridge that with import aliases, and the other files do exactly that. Java has no import aliases, so I can't fix the mapper just by swapping import lines.

I see two options. The first is to rewrite every `new XBinding(component, view)` in `getDataBinder` to the long `Investment…BindingImpl` name. The second is to keep those constructor calls and give the short names real meaning inside the mapper. I'll take the second. I'll import each `Investment…BindingImpl` and declare a small `static final` nested class per layout under the short name, for example `ActivityFranchiseeManageBinding extends InvestmentActivityFranchiseeManageBindingImpl`, each with a pass-through `(DataBindingComponent, View)` constructor. That leaves the large switch and its tag checks alone, which probably construct by those short names. It also means every instance a caller receives is still an `Investment…Binding`, so the aliased Kotlin types cast cleanly. The image-advertise case is the exception. It never had a short binding name, so I'll construct `InvestmentRecycleItemImageAdvertiseBindingImpl` directly and drop the misleading comment.

This approach depends on a few things I still need to check. Each `…BindingImpl` must be non-final and must expose a `(DataBindingComponent, View)` constructor reachable from this package. If the generator emits any of them differently, that subclass won't compile. For `convertBrIdToString` I'll return null, on the basis that none of the module's layouts declare binding variables of their own. I need to confirm that against the layout XML. If any layout does declare a `<variable>`, null would be wrong and a proper BR lookup would be needed instead.

Other files have to move with this. Kotlin imports across the module switch from `databinding.*` to the aliased generated types, and some router and resource imports move from `router`, `provider` and `resource` into `investment.route` and `investment.tool`. `ServiceProjectEntity` gains a factory that the information page uses to build its project tree. `OptionSelectItem` is added for the market filter panel. `MediaPicker` gains the tip and explanation dialogs that the information and management pages call.

A Robolectric test should open the pages by class and drive them end to end. It should check that the market and franchisee tabs render their served lists, that the agree-to-join sheet inflates, and that the information page reached from the management tab saves and refuses an empty topic. It should also check that the projects page opens from the information page. Those paths go through this mapper for each layout. At the mapper level, it is worth pinning down that the image-advertise layout yields its own binding rather than an `UploadService`, and that a mismatched tag still throws the existing `IllegalArgumentException`.